The video player screen no longer builds. The shared download helper, the snackbar and dialog helpers, the file-opening utility, the media model and the base activity's credential access have all been reshaped elsewhere in the project, and this activity still calls them the old way. The screen needs to compile again against the current APIs and keep doing what it did before: share or save videos, show the "saved to downloads" snackbar, show the permission dialog, authorize streaming requests for the current tenant, and open media records, including ones that have no URL.

This activity drives video playback and, around it, the share and download actions. It asks the file downloader to fetch a remote video or copy a local one into the downloads folder, and it cancels any pending download from its destroyer block. It shows a snackbar with a "show in files" action when a save finishes, and it opens the permission dialog when access is permanently denied. It attaches a JWT authorization header to OkHttp requests only when the URI belongs to the current tenant and the API credentials carry both a token and a token public id. It also builds its intent builder from a MediumRealmModel.

The helpers it depends on have changed their signatures, and the activity has not been updated. The downloader's downloadFile and saveLocalFileToDownloadsFolder now take url, fileName, fallbackFileFormat and a public-folder flag, with the callback named onComplete. The snackbar helper takes message and actionLabel. updateDialogState takes an actionListener. openFile takes send rather than isShareAction. The credentials now sit on userSession rather than being read directly. The media model's url is nullable. The toolbar subtitle is set through setSubtitle instead of a property. Each of these is a compile error here, so the job is to update every call site without changing what the screen does.

I am adapting the call sites rather than adding overloads or aliases in the shared classes, because the new names are already the project's API, and compatibility shims would just keep two vocabularies alive. The mapping is mostly mechanical, but I have to carry the booleans over with their meaning intact. Share-then-open passes false for the public-downloads flag. Both save paths, local and remote, pass true. The share path keeps ::shareFile as the completion callback, and the save paths keep the trailing lambda that shows the snackbar.

Two spots need more care. The cancel call in the destroyer used to pass showDownloadCancelledNotification = false, and the only boolean the new signature offers appears to be attachToDestroyer. Passing false there seems right, since the call already runs inside destroyer.own and attaching again would be circular. Still, I should look at cancelPendingDownload to confirm that it no longer posts a cancellation notification on its own, or the user might see one when simply leaving the screen. The second spot is the nullable url. The secondary constructor now passes medium.url.orEmpty() to the primary constructor. An empty URL should then fail the later checks rather than crash, though I probably want to confirm that playback and download handle an empty string gracefully.

For credentials, isValidUrl and the header builder both switch to userSession.userCredentials and userSession.apiCredentials. The condition itself stays the same: the tenant must match, and hasToken and hasTokenPublicId must both hold. Only the source of the values changes. I also need a look at whether userSession is a stable reference or could change between reads within a single request setup, though it is probably fine.

For tests, I would pin down the following. The share action requests a non-public download and then opens the file with send enabled. Saving a local file and saving a remote file both request the public folder and then show the snackbar with the right message and action label. A medium with a null url constructs the intent builder without throwing. The authorization header is added only when the tenant matches and both credential parts are present.